The publishing dialog test builds its project with a test fixture ("projectWithTwoBooks") on a server started with test-only configuration layers (src/test/config-versioned and a publishing layer). It therefore never checks that the real versioned layer, as shipped, can make a project and add books to it the way the publishing application and the rich client do. The test should start from the shipped versioned configuration. It should create the project over REST, create the two books over REST, and add them through the add-to-project operation. It should also check that the session opens at the workflow's first task.

Today the test calls the in-server fixture `projectWithTwoBooks`, which returns a space-separated string of ids. The test uses `ids[0]` as the project for `initializeControlCenter` and for the `history` fixture, `ids[1]` for the `status` fixture, and `ids[3]` as the book it takes out of the project. The config path stacks src/test/config-versioned and src/test/config-publishing on the main config. Everything the assertions depend on is therefore staged by test code, not by the shipped layer. That layer now probably lives at src/main/config-versioned, since the sibling diff, preview and add-to-project tests all switch to it. The class comment mentions a page size of one asset and I keep src/test/config-publishing for it, though that layer still needs a look.

I want the setup to follow the client's real path. The fixture still makes the user through `user`, because the creator's name is asserted later and there is probably no REST route for users. The project is created by POSTing to the `CreateProject` bean's `createProcess` method with the name, the `editAndApprove` workflow, the `assets` activity and the creator. The answer carries a process id with an `epub-` prefix. I strip that prefix to get the project id, which the shell parameters and the `history` and `status` fixtures take. I assume the process and project share that suffix. If that assumption is wrong, the `status` assertion will catch it. The two books are made by POSTing titles to the TestRepository `book` item descriptor. After the shell is initialized, they go into the project through `addItemsToProject` on the RepositoryOperationService, with a `RepositoryOperationInvocationState` whose subject URIs are the `atgrep:/TestRepository/book/` URIs.

I considered keeping the fixture and only changing the config path. That still would not show the operation service and the REST create working together with the publishing service. It would also leave the test depending on a helper that the sibling tests are moving away from.

For the REST calls I add a small `post` helper. It opens an HttpURLConnection to the `/rest` path, writes the form, and pulls either the `id` or the `createProcess` value out of the JSON answer with a single regex. That is crude. It assumes the `"key": "value"` spacing and that only one of those keys appears, but it is enough for these two response shapes. These POSTs happen before login, which fits the check that the AMF dialog refuses callers who have not logged in, since that check applies to AMF rather than REST. Whether the REST routes need a session still needs a look.

The shell is now also passed `taskId` "1". Without it the session would not be positioned at a task, because the project is no longer prepared by a fixture. The new assertions pin this down: the current task's display name is "author", and the first outcome's task id is "1.1". Later in the test, after the first outcome, the task is "approve" with outcome "2.1", so the two checks bracket the workflow's move.

The remaining assertions stay the same apart from their ids. The removed book is `autumn` and the remaining page lists only "Winter Roads". History stays "author:ready for review". Status is "Completed" for the project id. The Javadoc gets updated to describe the REST-made project, the page size of one, and the current task.